When a salary file has both a plain cost-item setting and one for the quality group the file belongs to, the cost chain explanation picks whichever setting happened to be read last. If the plain setting comes after the matching quality-group setting, the quality-group allocation is silently lost and the wrong department or segment shows up for the salary item. The quality-group setting that matches the file should always win, with the plain setting used only when no group matches, regardless of the order the settings are loaded. Each setting should also be kept under its own identity.

In the loop that builds the cost configuration map, `key` and `flag` live outside the loop and are reassigned by the cost-item records that compute a key. A record whose quality group matches the salary file sets `key` to the joined source id, salary file field and group value. A plain record sets `key` to the bare source id. The segment and priority lists are then stored in `costItemCfgEntryMap` under "costqualitycfg"/"costcfg" (and the "type" variants) plus whatever `key` and `flag` currently hold. After the loop, `updateCostItemValue(key, flag, ...)` overwrites the cost-item entry in `costCfgInfoMap` using those last values. The result depends on iteration order: a plain record processed after the matching quality-group record resets `key` to the plain source id, so the quality-group setting is never applied.

A second problem comes from the same shared state. A cost-item record that computes no key of its own, for instance one whose quality group does not match, is still stored under the previous record's `key` and `flag`. That record's lists can replace the ones a matching record already stored.

I want to split the two jobs those variables do. Storage should be per record, so I'll introduce a local key and a local flag, reset at the top of each iteration. They get set only when this record produces a key, from the quality match or from the plain branch. A record without one stores nothing. The loop-wide `key` and `flag` then only track which setting applies. In the plain branch `key` takes the record's key only if `flag` isn't already set, so a plain record can't push aside a quality-group match that came earlier. `flag` is probably set on the quality-match path in lines I'm not changing here, and I need to confirm that before relying on it. A quality match that comes after a plain record overwrites `key`, so the group setting wins whichever comes first. I considered sorting the history records so quality-group records come last, but that keeps the hidden dependence on the last record. Moving the selection into `updateCostItemValue` would mean passing every candidate key through, which is a bigger change than keeping one chosen key.

There are edge cases to keep in mind. With no cost-item setting at all, `key` stays empty and `flag` stays false. `updateCostItemValue` then finds null lists and the rows for that type are skipped, the same as now. If several quality-group records match, the last match still decides. Under the current conditions, more than one matching group for a single salary file shouldn't really occur. Non-cost-item records are untouched, because the storage into `costItemCfgEntryMap` is still guarded by `isCostItemCfg`.

The comments above the shared variables and above the `updateCostItemValue` call describe the old "last record wins" behaviour. I'll rewrite both so they say the applicable setting is chosen and each record is stored under its own key. `updateCostItemValue` itself keeps its signature and should need no change, though I'll reread it to be sure it only looks up the prefixed keys.

The test should run the explanation for salary file 5740. It should assert that the salary item row uses the quality-group setting ("Salary item|成本设置|Sales division|P002|100.00" at index 1) and that exactly four entry rows come out. The name should say the result holds whatever the order, because order is what the current code gets wrong.